When a profile step such as the preferences screen at "/calnonia/app/favorite" is opened from a banner link, there is no "bundle" extra. The screen then has no member to edit. Opened that way, each step should edit the signed-in member, and noSkip should stay 0. That way a member who follows a banner can actually save their choices.

Today initParam reads userInfo and noSkip only from the "bundle" extra. A link jump, probably through the banner handling in AppUtils.disposeBannerJump, starts the activity without that extra. So userInfo stays null, and whatever the view model saves has no member behind it. The doc comment even describes that state as the expected one. The signed-in member is already kept in KeyValueStore under "user_info". The simplest fix is a fallback at the end of initParam: if userInfo is still null, decode it from there. This keeps a userInfo passed in the bundle first.

The sex, level and profile steps have the same initParam shape. They need the same line and updated comments, so every link-opened step behaves the same way. userInfo stays null only when no member is stored. Tests should open each step through a banner link with a signed-in member, then check that the picks are saved and that Main follows.